The Trust card-binding API takes the OAuth token as a bare String and uses inconsistent parameter names, unlike the newer network APIs. Callers should pass a typed OAuth token and use consistent names (request, eventHandler), so that tokens can't be mixed up and the network layer reads uniformly.

Today TrustApi's checkCardBinding and newCardBinding accept oAuthToken as a plain String next to a typed ServiceToken. The DTO parameters carry long type-echoing names, and the polling callback is called pollingHandler. The new MobilePaymentApi already takes an OAuthToken, so the trust interface is the odd one out. A raw String is easy to confuse with a uid or another token, and the implementation only needs the string when it builds NewCardBindingRequest and CheckCardBindingRequest, where it can unwrap oauthToken.value. I'd rather not change the request classes themselves, because they probably serve other callers.

Renaming parameters breaks any caller that uses named arguments, so the card-binding use case and any fakes of TrustApi need a look. In TrustApiImpl the body shadows the request parameter with a local of the same name. I also switch poll to startPolling, with the options as the last argument. A test should check that the token value reaches the built request and that eventHandler's PollingStep still drives polling.